When CreateAccountFragment's view is destroyed and later recreated, for example after returning from the back stack, its form data keeps pointing at the input layouts from the first view. Validation and input reading then act on stale, detached views instead of the ones on screen. Form data should follow the current view's lifetime.

Right now formData is a `by lazy` property. It builds the InputId-to-FormElement map from binding on first access and keeps it for the life of the fragment instance. onDestroyView sets _binding to null, but a fragment instance can outlive its view. When onCreateView inflates a fresh binding, the lazy map still wraps the old emailInputLayout, passwordInputLayout, genderInputLayout and the rest. A lazy delegate can't be reset, so that's the root of the problem.

I'll replace it with a nullable backing field, formDataCache. The getter builds the map on demand from the current binding and stores it, and onDestroyView clears the cache next to _binding. That way the next view gets a fresh map. Clearing the binding alone wouldn't be enough, because the map holds the layouts directly. I'll also adjust the KDoc to say reuse lasts until onDestroyView. Reading the property outside the view lifetime still throws through binding, as before. A test should destroy and recreate the view and then check that formData's elements wrap the new binding's layouts, not the old ones.